When a shopper taps a product in a basket widget, such as the featured or "New Arrivals" row, nothing records which product was picked or which widget it came from. Product-list performance can't be measured. Each such pick should be logged with its source and the product id, and reported to Firebase when Firebase is enabled.

AnalyticsHelper already has small per-action trackers, like trackOrderAction. Each one logs through Log.i and, where it sends to Firebase, builds a Bundle for firebaseAnalytics.logEvent. The section marked "Members are added below this line" is where new trackers go as screens need them. The basket widget's product tap now needs one. I'll add trackProduct(source, product) there, so the widget code doesn't build bundles itself. It maps to Firebase's standard select_item event, with item_list_name set to the source string and item_id set to product.getProductId(). Using the standard names lets Firebase's reports group the picks by list.

The Log.i line runs whether or not the flag is set. The early return on FeatureFlags.isFirebaseEnabled() keeps disabled builds from touching Firebase. The caller must pass a non-null product, because the id is read before the flag check. The widget adapter's click handler probably still needs to call this. A test could open a basket widget, tap a product, and check that select_item goes out with the expected source and id, and that nothing goes out with Firebase disabled.